The hotspot SSID prefix "RDDX_" is written out as a literal in many places: matching the current connection, filtering scan results, removing old Wi-Fi configs, and generating a new AP name. If these copies drift apart, traffic stops counting or old configs linger. The prefix should live in one place so every check always agrees.

In MyJson, two background paths do the same thing when they decide to drop the user off a hotspot. Each gets the current WifiInfo, returns early unless the SSID contains "RDDX_", disables Wi-Fi, and then calls MyApp.removeWiFiConfigs("RDDX_"). The same literal appears in FindFragment, MyTrafficStatistic, MyBroadcastReceiver, MyAlarmReceiver, ConnectionChangeReceiver and ShareFragment. ShareFragment already has a comment warning that its generated SSID prefix must match what refreshViews checks. That coupling only holds by convention, so a typo or rename in any one copy silently breaks it. I'll point every use at a single MyApp.SSID_PREFIX. MyApp already holds the shared Wi-Fi helpers, so that is the natural home. A per-file constant would still leave the copies able to disagree.

This is a pure substitution: the contains checks, the null guards and the early return that resets mIsReportingLostVolumn all stay as they are. The constant has to equal "RDDX_" exactly, including the underscore, or matching against existing saved AP_SSID values changes. A test should generate an SSID the way ShareFragment does and confirm it passes the contains check.